On the trade messages screen, pulling to refresh when nothing new has arrived leaves the refresh spinner running indefinitely. A refresh should always finish, and it should keep the first page on screen even when the fetched list matches what is already shown.

TradeMessageViewModel keeps its notices in a MutableStateFlow. A forced refresh sets the value to the fetched Pagination. When that Pagination equals the one already held, StateFlow's equality conflation drops it. The collector never hears about the fetch, so the refresh is probably never marked finished and the SmartRefreshLayout stays in its refreshing state. I'll switch to a MutableSharedFlow with replay = 1, seeded with an empty Pagination through tryEmit. That keeps the "new collector gets the latest list" behaviour and still emits equal values. A load-more needs the current list to append to, so it reads replayCache.last() instead of value. The seed guarantees that cache is never empty. I'll reword the KDoc on notices to match.

A different fix would be to bump a counter or wrap the data in an event object so consecutive values differ. That leaks a workaround into the model, so I'd rather not. The test should wait for the initial refresh to settle to None, then call autoRefresh and assert that it returns true. It should then wait for None again, with itemCount still 10, before the existing load-more check that expects 20 items.